Several Robolectric tests each register a fake Google Maps app by hand, and they disagree about it. The clean-team contact test registers Maps under the activity name "Maps", while the map-card and dynamic tests use the real MapsActivity. One shared setup for "Maps is installed" is wanted, so every navigation test checks against the same realistic app.

Right now `navigatesToATeamInGoogleMaps` builds a `ComponentName` for the maps package with the class name "Maps". It registers that through the shadow package manager with `addActivityIfNotPresent`, then adds an ACTION_VIEW, CATEGORY_DEFAULT, "geo" intent filter. `MapCardTest` and `DynamicTest` carry almost the same block, except they use `com.google.android.maps.MapsActivity`. Copying it three times is what lets an odd name like "Maps" slip in. If the production code ever targets the component directly, the tests would quietly stop agreeing.

I'll move the setup into one top-level helper, `installGoogleMaps()`, in the shared test utilities file next to `confirm` and `waitUntil`. It will use the MapsActivity component name. I'm choosing a plain function over a JUnit rule because each test already calls it at a specific point, for example after `openCard()` in the map-card test. In this file, that means calling the helper and dropping the `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports. `Intent` stays because the test still reads the started intent. Its assertions on `nextStartedActivity` should still hold with the corrected class name, but I want to check that nothing compares against "Maps".